In CouchOptionItemAdapter, the loop that pulls the first float out of an option string uses the vague local names tokenResult and tmpResult. A reader can't tell which one is the flag and which is the parsed number. The names should say what each holds, with behaviour left exactly as it is.

The loop splits value on spaces and tries Float.valueOf on each token. It keeps a boolean that starts true and is set false when NumberFormatException is thrown, plus a float that receives the parsed value. When the boolean is still true, it copies the float into result and breaks. The comment above says what it should do: the first numeric token wins, "max 15 1232" gives 15, and no number gives 0. The names tokenResult and tmpResult describe neither role. I am renaming them to isNumber and tokenValue. This matches how tmpConfig becomes storedConfig in PIO.restoreConfig.

I am not restructuring the loop, for example by assigning and breaking inside the try. That would be a logic change, and this is meant to be a pure rename. Control flow, the 0.0F default and the exception handling all stay the same. An existing test covering the comment's examples, if there is one, should still pass unchanged. If none exists, one is cheap to add.